Balances shown to users are sometimes one cent lower than they should be. When points are converted to coins, the result is cut to two decimal places, rounding down. For values such as 0.29 or 1.15, the user sees 0.28 or 1.14. The same problem appears in the withdraw screen's per-tier "to withdraw X coins" labels. The converted balance passed to callbacks after check-in and other point updates, and the coin amounts on the withdraw cards, should match the decimal value the user expects. Values should still round down to two decimals.

Every success path in WithdrawManager converts points the same way. It divides points by COIN_RATE / coinRate, passes the result to BigDecimal.valueOf, truncates it with setScale(2, ROUND_DOWN), and formats it with "%.0f" or "%.2f" depending on whether the rate differs from COIN_RATE. The result is parsed back through DeviceUtils.toFloat and handed to the callback. One of these paths is the check-in one, which also reports getTotalCheckinDays. The withdraw fragment formats the coins on its cards with the same valueOf, setScale and ROUND_DOWN steps.

The cause is that the input is probably a float, and BigDecimal.valueOf has no float overload, so a float goes to the double one. The float is widened first, and widening exposes its binary error. A float of 0.29 becomes roughly 0.2899999..., and ROUND_DOWN then keeps 0.28. The cut is correct for that double, but the double is not the decimal the user has in mind. If I build the BigDecimal from Float.toString instead, it starts from the shortest decimal string that names the float, "0.29", so truncating to two places gives the intended answer.

I could switch the arithmetic to double or to integer cents. That would mean changing how points and coinRate are held, and the callbacks and DeviceUtils.toFloat expect floats anyway. I could also pull the repeated expression into one helper, since it appears four times here and twice in the fragment. For now I am only replacing the constructor at each site, so the change stays narrow, and I am leaving the rest of the formatting alone. The fragment's two coin labels need the same fix, or the cards and the callbacks will disagree by a cent.

Float.toString can return exponent forms such as "1.0E-4" for very small or large values, and the BigDecimal string constructor accepts those. NaN or infinity would throw NumberFormatException in both the old and new code, so that behaviour does not change. A test should check that values like 0.29, 1.15 and 2.01, once converted, come out as exactly those strings and not one cent lower. It should also check that values which really fall below a cent boundary, such as 0.299, still round down to 0.29. Finally, it should check the "%.0f" case when coinRate equals COIN_RATE.